Java code that works with the marker clusterer needs to read and assign the currently chosen marker directly as a field. Existing Java calls that set the chosen marker through its setter must keep compiling and behave the same.

Today mChoosenMarker on AbstractMarkerClusterer is a plain Kotlin property. Java therefore sees only the generated getMChoosenMarker and setMChoosenMarker accessors and cannot touch a field. Other classes in this change expose their state to Java the same way, by marking fields @JvmField, and I want this one to match. Once the property is @JvmField, Kotlin no longer generates the setter, so Java callers of setMChoosenMarker would break. I add an explicit setMChoosenMarker that only assigns the field. Declaring it now causes no JVM signature clash, because there is no generated accessor left to collide with.

The getter also disappears. Any Java code still calling getMChoosenMarker needs a look and probably has to switch to reading the field. Kotlin callers are unaffected, because they use property syntax either way. A test should check that setting a marker through the method and then reading the field from Java gives back the same instance, and that passing null clears it.